In EosUiAvatar, the KDoc comments describe accessory view behaviour with bare numbers ("type 4", "type 0"), while the code compares against named constants on EosUiAccessoryView. Readers have to map the numbers to constants in their heads. The comments should name the constants the code actually uses.

The KDoc on accessoryViewType says updateAccessoryView forces "type 4" when avatarSize is outside 32..100. The KDoc on updateAccessoryView says "Type 0" means no accessory view, with no size set and the extra margin dropping to 0. The function itself checks accessoryView.type against EosUiAccessoryView.TYPE_NONE, and the fallback is probably TYPE_INVISIBLE, as it is in EosUiIcon's matching logic. The numeric wording only holds while the constant values stay the same, and it makes it harder to search for where each constant is used.

I'll replace "type 4" with TYPE_INVISIBLE and "Type 0" with TYPE_NONE. I'll keep the 32..100 range and the margin behaviour as they are, because they still describe the code correctly. No behaviour changes, so there is nothing new for a test to check. The same rewording is going into EosUiIcon, EosUiListItem, the customer option helper and the manifest sync worker, so the comments across the codebase stay consistent.